The choice-audio detail screen and the radio station screen each set their own nearly identical layout, even though both are just the shared audio page. Every audio page should use the common audio page layout by default, so the screens stop duplicating it.

Today ZjChoiceAudioDetailActivity overrides setContentView() to inflate activity_zj_choice_audio_detail, and ZjRadioStationActivity does the same with activity_zj_radio_station. Both extend ZjAudioPageActivity, and its doc says the layout includes layout_zj_audio_page. So these two layouts probably add nothing beyond that include. I want the base class to own the default: ZjAudioPageActivity will override setContentView() and inflate layout_zj_audio_page directly. The two subclasses then drop their overrides and their now-unused R imports. A subclass whose screen really adds views, probably the programme page, can still override and include the shared layout. The class comment should change to say the layout "is or includes" layout_zj_audio_page.

Before deleting the two per-screen layout files, I still need to check that nothing else references them and that their view IDs match the shared layout. The tests should confirm that both screens still load the item, play or pause it, and open the play list dialog.

Separately, ZjLiveDetailActivityTest builds its live map by hand. It can reuse ZjRadioScreensTest.map if I widen that helper from private to package-private.